The navigation-argument holders are named like view models: DoseLogViewModel, AwardViewModel and BloodPressureViewModel, and the blood-pressure field is called pendingSyncId even though it holds a day count. That misleads readers about lifecycle and meaning. The argument types should be named after their screens, and fields should say what they hold.

In the insulin-dose fragment, the value read through navArgs() is typed DoseLogViewModel, and the fragment reads doseLog from it before onViewCreated uses it. That class is only a NavArgs data class with a fromBundle that pulls the "doseLog" parcelable out of the bundle. It is not a ViewModel at all. The fragment also has a real InsulinDoseViewModel, so the name invites confusion. I'll rename the class to follow the FragmentName plus Args convention that AddWeightDialogFragmentArgs already uses, and call the property args. I'd rather rename than switch to Safe Args generation, since these hand-written classes probably exist for a reason.

The same naming fix applies to the award and blood-pressure argument classes, and to the weight dialog's viewModel properties. In the blood-pressure dialog, pendingSyncId becomes days and statsDays, because the value is read from "numberOfDays" and passed to fetchStatsDays. Any other references to the old names still need a search. The bundle keys and the default of 7 stay as they are, so a test only needs to confirm that fromBundle still reads doseLog, award and numberOfDays correctly, and that a missing doseLog still fails with "doseLog is missing".